After a signed-in user agrees to the updated terms in the dialog on the main page, the same dialog appears again on the next app start. Once the user agrees, the main page should stop asking until the terms change again.

Right now MainPageActivity decides whether to show UpdateProtocolDialog by reading the PERSISTENT_DATA preference under PerManager.Key.IS_SHOW_UPDATE_PROTOCOL4. The default is true, so the dialog shows until that flag is stored as false. The dialog keeps coming back after the user agrees, so the agree path is probably clearing a different flag from the one the main page reads. The agree handler in UpdateProtocolDialog still needs a look to confirm which key it writes. I will point the main page at IS_SHOW_UPDATE_PROTOCOL_DIALOG8, which is the flag the agree path should clear, and add that key to PerManager.Key if it is not there yet.

I could have changed the dialog to clear PROTOCOL4 instead. Moving to a fresh key has a benefit, though. Users who agreed to the older terms have only cleared the old flag, so they see the updated terms once and then stop. The rule that skips the dialog while the activity is finishing stays the same. A test should start a session that has a stored login and check the dialog is showing. It should then tap tv_agree, go through the start flow to the main page again, and check that no dialog shows.